The helpers that size horizontal and square list items take the view as a plain argument, so call sites read awkwardly next to other View-centric code. Callers should be able to invoke item sizing directly on the view itself, consistently for both horizontal and square item layouts.

Today setupHorizontalItemView and setupSquareItemView are top-level functions taking a View. Each reads the view's layoutParams, sets the width from getHorizontalItemWidth or getSquareItemWidth using view.context, and reassigns layoutParams so the view lays out again. The behaviour is fine; only the calling shape is off. I'll turn both into extension functions on View and bind a local view to this, so the bodies, including the width math and the reassignment, stay exactly as they are. I prefer this to keeping the old signature with a wrapper, because two ways to call the same thing would linger.

The cost is that every caller passing a view has to become view.setupHorizontalItemView() or view.setupSquareItemView(). Call sites probably live in adapters or view holders, and I still need to go through them. A test should confirm that after the call the view's layoutParams.width equals the computed width for its context, for both variants.